Call sites that build `AttributedText` use different names for the same parameters. Depending on the file you see `spec`, `availableText`, `textStyle`, `textStyleSpec`, `textColor` and `colorSpec`, so the same idea has different names across preview data, view models and composables. This makes the API hard to learn, makes copy-paste between modules break, and makes code review noisy. Every `AttributedText` construction should use one consistent set of argument names: `text`, `color` and `style`. The goal is that preview data like the promotion details sample reads the same as production code and compiles against a single signature.

The promotion details preview builds its `previewPromotionDetails` sample from `AttributedText` instances. Those instances pass `textStyleSpec = TextStyleSpec.…` for typography and `colorSpec = …` for colour. The colour value is sometimes `ColorSpec.BrandSecondaryRegular` or `ColorSpec.BrandPrimaryRegular` and sometimes the `_BrandPromotionalDark` value. The text itself already goes through `text = "...".toTextSpec()`. Other modules call the same constructor with `spec`, `availableText`, `textStyle` and `textColor`. So the problem is not this file alone: `AttributedText`'s parameter names have drifted, and callers either target different overloads or an older signature. I am settling on `text`, `color` and `style` as the single naming.

I prefer a plain rename over other options the code suggests. One option is keeping aliases or extra constructors for each old name, but that keeps the drift alive and lets new code pick any spelling. The `Spec` suffix also fails as a way to tell the types apart. The parameter types `TextStyleSpec` and `ColorSpec` already say that. Putting the suffix on the argument name is redundant, and several callers already avoid it. Short names read well next to the other named arguments, such as `onClick` in the recommendations section.

In this file, every `textStyleSpec =` becomes `style =` and every `colorSpec =` becomes `color =`. That covers the headline composite text, both task titles and reward descriptions, the "How it works" heading and the body text with its "Learn more" link. The values, the argument order, the trailing commas and the `text =` arguments stay exactly as they are, so the rendered preview should not change. `_BrandPromotionalDark` keeps being passed as-is. Its odd leading underscore is unclear, but it is out of scope here.

Beyond this file, every caller across modules needs the same treatment: the recommendations section, the promotions preview, the metrics transformer, the earnings landing view model, the bagging tip composable, and probably others. `AttributedText`'s declaration itself has to expose exactly these names, so any caller I miss fails to compile rather than silently picking a different overload. There is no behavioural logic to test here. The compiler pins the signature, and a preview or screenshot check of the promotion details screen should confirm that styling and colours are unchanged after the rename.